On the crack game detail screen, a game that must be shared before it can be downloaded is downloaded straight away if it has exactly one download link. The share prompt only appears for games with several links. The share requirement should apply no matter how many links a game has. Also, when the download progress area is reset, the retry button can stay visible next to the hidden progress bar and delete button. The detail view also needs to follow the method and class names that the shared download-manager, dialog and photo-wall code now uses, so it builds with them again.

In the detail view's download entry point, the order of the checks is the problem. After the download-manager gating, the code asks whether `getDownUrlList().size() == 1` and calls `startUrlDownload` right away. Only after that, in an `else if`, does it check `isShareFlag()`, a usable `getShareUrl()` longer than 7 characters and `!isShareDone(appId)`. So a share-gated game with a single link never reaches the share dialog. I'm moving the share condition to the front and leaving the single-link and link-list branches after it. Then the share requirement is checked first for every game, and the existing `ShareRequiredListener` flow takes over from there.

I also considered adding the share check inside the single-link branch. That would duplicate the same condition and the dialog setup. Reordering the chain is smaller and keeps one place that decides whether sharing is needed. Games without the flag, or with an empty, too-short or already-shared URL, still go directly to a single-link download or to the `ListMenuDialog` as before.

The second fix is in the method that hides the progress UI. It sets the progress bar, hint layout and delete button to GONE or INVISIBLE, but it never touches `retryButton`. After a failed download is retried or cleared, the retry button can stay on screen with nothing around it. I'm setting it to INVISIBLE, the same as the delete button. That keeps the layout space reserved in the same way and doesn't shift the row.

The rest is alignment with the shared classes, which now use different names. The adapter in the game list already uses them. `SessionManager` calls become `obtainSession`, `getSessionById`, `cancelSession` and `cleanUpSession`. The readiness checks become `isDownloadEnabled`, `isDownloadProviderInstalled` and `isDownloadProviderEnabled`. The data manager's download-manager flag is read through `getFlagThree()`, the same as in the adapter. `MessageDialog` and `WindowMessageDialog` use `setTitleAndMessage` and `setButtonTexts`, and are shown with `onReady()` and `showWindow()` respectively. `ListMenuDialog` takes `setItemListener`. The photo wall becomes `PhotoWall` with `PhotoInfo2` items.

Some of these names don't obviously say what they do. The continue/resume path now calls `cleanUpSession`, the enable-download-manager dialog gets a `LogoutListener`, and the favour click calls `onTabSelected`. I still need to check those targets to confirm they keep the behaviour the old calls had, so that tapping on a finished or failed session still continues it and not something else. The browser fallback condition and `requestDownload`'s session creation should behave as before apart from the renames.

A test should open the detail screen for a game with the share flag, a valid share URL and exactly one download URL. It should assert that the share `MessageDialog` appears and that no session is created. A second case should clear the share flag and check that the single URL starts a session through `SessionManager`. For the retry button, a test should drive a session into a failed state, then reset the progress UI and assert that the retry button is no longer visible. The Robolectric screen tests around `GameDetailActivity` look like the right place for these, since they already open the detail screen and inspect dialogs.